Screens in the app hand data to each other through sticky IEvent posts, and each post and subscriber identifies the event by a bare integer (2, 3, 4, 5 and others). Nothing in the code says what a number means, or which screen sends it to which. That makes mismatches easy to introduce and hard to spot. Each event type should carry a readable, shared meaning that both sender and receiver use, with no change in behaviour.

Right now SettingActivity posts sticky IEvents typed 3, 5 and 4 before moving to InstructionsActivity, RegionalFenceActivity and ElectricFenceActivity. Its onEvent handler reacts only when getType() equals 2, which is the payload carrying imei, vin and carOwner from the vehicle detail screen. The same numbers are repeated in other classes. DeviceAlarmSettingActivity also posts 4 and 5, and InstructionsActivity listens for 3. Routing therefore depends on every file agreeing on a literal that only makes sense if you already know the convention.

I'll refer to these types through named constants in the shared EventTable class in appcore's constans package. Each name should describe the route: VEHICLE_DETAIL_2_SETTING, VEHICLE_SETTING_2_INSTRUCTION_LIST, VEHICLE_SETTING_2_ELECTRIC_FENCE and VEHICLE_SETTING_2_FEGIONAL_FENCE. The odd spelling in the regional-fence name is the one the constant uses, so I match it exactly. I'm keeping plain int constants rather than an enum or a class per event. IEvent's constructor and getType() already deal in ints, and a drop-in constant keeps this a pure rename with no change to the payload or the bus API.

The main risk is a constant whose value differs from the literal it replaces, because a sender and its receiver would silently stop matching. So I need to confirm that every value in EventTable equals its old number. Every sender and subscriber of a given type must move together: AlarmActivity, InstructionsActivity, ModifyPasswordActivity, MipushActivity and WebDeviceSettingActivity, plus any other remaining call sites. A useful test is one that fixes each EventTable value to its previous integer. It would also post each event and check that the intended subscriber still receives it.